AlarmReceiver hands the local-notification job to the application's job dispatcher through a method named `b`. The name is unclear, and the class comment repeats it. The call should use the dispatcher's descriptive scheduling method so readers can tell the alarm actually schedules the job.

Right now `onReceive` fetches the job from `LocalNotificationJobHolder.getJob()` and passes it to `MApplication.getInstance().getJobDispatcher().b(job)`. The Javadoc also says the job goes "to b", so the comment is no clearer than the call. The other classes being updated have the same problem: calls like `Glide.b(...).a(...)`, `LocalBroadcastManager...a(intent)` and `getSupportFragmentManager().a().a(...).d()` become `with/load/into`, `sendBroadcast` and `beginTransaction/add/commit`. For the dispatcher that method is `mustSchedule`, so I call it by that name here.

I keep behaviour the same. The same job object from the holder goes to the same dispatcher, and the only other edit is rewording the class comment to name `mustSchedule`. I still need to check that the dispatcher type returned by `getJobDispatcher()` exposes `mustSchedule` and that no remaining caller uses `b`. A test should pin down that a received alarm broadcast schedules exactly the holder's job on the application dispatcher.